The topic-subscription helper in AppUtility is hard to follow and fragile. It gets the default Firebase app through an unclear helper, l5.d_2.b(), and treats the messaging token provider as an unclear type, y5.a_2, calling an unclear method b() on it. This should read in terms of the public Firebase types: the default FirebaseApp, and the internal instance-ID interface with a clearly named token-task call. Subscription behaviour must stay exactly as it is.

Right now the subscription code synchronizes on FirebaseMessaging.class and calls FirebaseMessaging.getInstance(l5.d_2.b()) in two places: once to get the token, and again inside the callback that runs the topic subscription. It then reads messaging.b as a y5.a_2 and, if that is non-null, calls b() to get the token task. Otherwise it builds a z3.j_2 source and hands a job to messaging.h. I read l5.d_2.b() as returning the default app, so swapping in FirebaseApp.getInstance() should be a drop-in change. The field messaging.b is the instance-ID internal provider, so I type it as FirebaseInstanceIdInternal and call getTokenTask(). I only do this because that method returns the same token task that b() returned, and that still needs a check.

I keep the null check and the executor fallback exactly as they are, because they decide whether a token exists before subscription starts. I also keep the synchronized blocks, the topicsTask from topicMessaging.j and the g2.b_2 subscribe action as they are. That keeps the change to naming and resolution only. I need the two new imports. Other files probably change too so that these types can be resolved. A test should check that subscription still starts only after the token task succeeds, both when the provider is present and when it is null.